Running /spawn when no usable spawn exists goes wrong. A missing spawn, or a stored world that isn't loaded, should not break the command or send an unrelated permission message. Players should get a clear "no spawn set" message instead.

Today the spawn alias only checks whether the "spawn" configuration section is null. When it is null, it sends the permission message for utilitycommands.spawn.spawn, which misleads a player who has the permission. It also lets a stored spawn through when its world name no longer matches a loaded world. The teleport code that follows presumably resolves that world by name and gets null, so it probably fails. The real condition is whether Bukkit.getServer().getWorld on the stored "spawn.world" string returns a world. Defaulting to "" covers both a missing key and an unloaded world with one check.

When that check fails, I send the Spawn.No-Set-Spawn message through VariablesAndColor.sendMessage. That message key probably needs adding to the messages file if it isn't there already. The void-to-spawn handler in DamageEvents needs the same world guard, or void damage would hit the same lookup. A test should set no spawn, then a spawn in an unloaded world, and confirm both send the message and do not teleport.